The product list screen no longer fits the shared code it is built on. The base list classes now use different lifecycle and paging method names. The display and padding helpers have moved into the application's util package. The event tracker now has a single overloaded event call. Until the screen follows these, it does not build.

There is also a real bug. Switching category tabs is supposed to cancel the product requests that are still in flight, but the old requests are not cancelled. A slow response for the previous category can then land in the list after the switch.

Right now ProductFragment overrides the old base hooks: onDataReady, getLayoutResId, onInitData, initViews, reload and loadProducts. Page results go back through setProducts and setError. It imports DisplayUtils and ViewPaddingUtils from the old packages, and it calls EventTracker.trackEvent and trackEventWithValue. BaseProductListFragment and the utilities have been reorganized. MerchantFragment and ProductListActivity are being moved to loadPage, onLoadSuccess/onLoadFailure, initView, refresh, the com.qualedex.application.util imports and EventTracker.onEvent. So this fragment has to follow. Its overrides would otherwise either not match anything or refer to methods that are gone.

Most of the work is renaming without changing behaviour. initData stays empty. getLayoutId still returns R.layout.fragment_product. loadData calls super and then setupCategoryTabs. initView keeps its toolbar and listener setup. loadPage still rebuilds the filter string from params on every page, and it hands results to onLoadSuccess or failures to onLoadFailure. The tracking calls keep their event names and values and only switch to onEvent, which takes an optional value. My refresh override keeps the scroll to position 0 before calling super.refresh, so a new first page is never shown at the old scroll offset.

The one real bug is in the category tab click listener. HttpCanceller.cancel(this) sits inside an anonymous listener, so this is the listener, not the fragment. loadPage, however, runs request.execute(this) with the fragment as the tag. So the cancel call probably matches nothing, and a page request for the old category can still finish after the switch. Its onLoadSuccess would then mix stale products into the new list. Using ProductFragment.this passes the tag the requests were actually started with. ProductListActivity has the same mistake, and I am fixing it there in the same way.

setupCategoryTabs used to call setupFinish once categories existed, either from the cache or after loadCategories succeeded and ran the method again. That hook probably no longer exists in the reworked base class. The intent was to start the first list load once tabs are built, so calling refresh there keeps that intent. It also gets the scroll-to-top for free, which does nothing on a fresh list. I should check that super.loadData does not also start a page load on its own. If it did, a cached start would now load page one twice. The existing comment above that call still names setupFinish, so it is worth a second look.

The order in the tab handler stays as it is. First the in-flight requests are cancelled, then prop and price_range are dropped, then category_id is set from categories.get(position - 1), or removed for tab 0. Then loadFilterProps runs, and then refresh. Clicks that arrive before categories is set still do nothing. The filter toolbar callbacks keep their district and sort handling, and they now call refresh. The null-or-empty key still clears the district filter instead of sending an empty value.

A test should check three things. First, that a tab click cancels requests tagged with the fragment, so a response still pending for the old category never reaches the adapter. Second, that a cached category list leads to exactly one first-page load. Third, that any refresh, whether from a tab, a dropdown or the filter menu, puts the list back at position 0 and requests page one with the current params. I also need to confirm that nothing else in the project still calls the old reload name or the old tracker methods.